The method that finds the app's BuildConfig class uses unclear local names for the package it resolves: a temporary holder and an "r"-prefixed final variable that suggests the R class. That makes the fallback from the configured string resource to the application's package name harder to follow. The names should say what each value is, with no change in behaviour, so the lookup reads plainly.

The method looks up the string resource build_config_package by identifier. getIdentifier returns 0 when there is no such resource, so the string is read only for a non-zero id. If that value is blank according to DiagnosticsUtil.isBlankText, the method uses application.getPackageName(). It then calls Class.forName on that package plus ".BuildConfig". A ClassNotFoundException is logged as a warning that includes the failed package, and any other Throwable is logged as an unexpected error. The logic is fine. The trouble is the names: rPackTmp and rPackage point at the R class, but the value is the package that holds BuildConfig. I am renaming them to configuredPackage, for the raw resource value, and buildConfigPackage, for the package actually used.

I am keeping the two-variable shape with a final result rather than folding it into one reassigned variable. It keeps the difference between what was configured and what was chosen. The warning text keeps its wording, with only the variable inside it renamed. Related files get the same kind of parameter and local renames at the same time. No behaviour changes, so existing tests of the fallback to the package name and of the missing-class path should still pass unchanged.